The lifecycle-binding helper for Rx requests sits under `RequestHeaders`, a name that suggests HTTP header handling. Anyone reading fragment code such as `PrizeTimeOutFragment` is misled about what it does. Callers should reach lifecycle binding through a class whose name says what it does. Request behaviour should not change.

Right now `PrizeTimeOutFragment.loadData` calls `HttpRequest.getTimeOutPrizes` and applies `ApiUrl.applySchedulers()`. It then ties the stream to the fragment through `RequestHeaders.bindLifecycle(getLifecycleProvider())` before subscribing `onDataLoaded` and `onLoadError`. The problem is only in the naming. Binding to a lifecycle has nothing to do with request headers, so I am moving the helper into a class named for its job, `LifecycleBinder`, and changing every call site to match.

I'm not leaving a delegating shim on `RequestHeaders`. That would keep the misleading entry point alive. The call sites in the other prize tabs, `PrizeFragment`, `NewFamousFragment`, `CategoryListFragment`, `ApplyAsTeaFragment`, `CallDetailFragment` and more all switch over in the same pass. Some of them use `.compose(...)` and some use `.as(...)`. The method signature and its return type have to stay exactly the same so both forms still compile. A build plus a search for leftover `RequestHeaders.bindLifecycle` references is the main check. A test could confirm that a subscription is still disposed when the lifecycle provider ends.